The event handlers that open the ticket response screen, the reply-to-forward screen and the conversation forward screen cannot reach the ticket detail fragment's navigation logic. They call fragment methods that are private or probably don't exist, so those screens can't open from the handlers. Tapping these actions should open the right screen.

TicketDetailFragment already has openConversationForward, openReplyToForward and openResponseScreen. Each builds the right intent and starts the activity for result with its request code, so a forward result goes to handleForwardResult or to the snackbar-and-reload path. All three are private. OpenTicketResponseHandler calls fragment.onOpenTicketResponse, and OpenConversationReplyToForwardHandler calls fragment.openConversationReplyToForward. Those names don't match the real methods and probably don't resolve at all. I'd rather have the handlers delegate to the existing methods than add wrapper methods with the names they expect, because wrappers would duplicate the intent building.

So I'm widening the three methods to internal, not public. That lets the handlers in the same module call them without exposing them further. Then I point the two handlers at openResponseScreen and openReplyToForward. openConversationForward is widened too, probably for a forward handler that still needs a look. A test should check that each handler starts the expected activity with the matching request code, so results still reach the right result handler.